The filter-menu code in the online users screen uses names that hide what it does. A helper called selectTab only collapses the open menu and relabels a tab, and the public resetTabs resets nothing; it just hides the popup. The sibling order page already calls its equivalent collapseTabs, so the parent fragment calls two different names for the same action. The age listener's first parameter is misleadingly called city, and the load-more comment still mentions a cryptic a(0). Rename these so the names and comments say what happens, with behaviour unchanged.

Right now each filter listener (age, city, gender) calls selectTab(view, text). That helper first calls resetTabs, which only calls hidePopup on onlineTabView when it isn't null. It then looks up the view's index with indexOfTab and, if the index is at least 0 and the current label differs, sets the tab text. Nothing is selected and nothing is reset, so both names mislead. The parent NowadayFragment calls onlineFragment.resetTabs() on a page switch but orderFragment.collapseTabs() for the other page. Two names for the same idea is the real annoyance. I'll rename resetTabs to collapseTabs to match the order page, and selectTab to updateTabText with its argument renamed to text, because that's all the helper does besides collapsing.

I'm keeping this a rename and not merging the two fragments' logic into a shared helper. The fragments may differ in other ways that need a look first, and a pure rename carries no behaviour risk. The existing doc comment on the helper already describes collapse-then-relabel and the -1 case, so it stays accurate. In the age listener the first parameter is named city, which is plainly wrong for an age menu. I'll call it showText. It isn't used in the body, so nothing else moves. The onLoadMore comment says it calls a(0) when there are no more users. I'll replace that with refreshComplete(0), which I take to be what that call is. That is probably right, but I should check it against the else branch.

Because collapseTabs is public, every caller has to change. NowadayFragment's page-switch case and its comment about calling the method on the pages both need updating. I should search the project for any other resetTabs callers. A test would only need to confirm that switching pages still hides the popup and that picking a filter still relabels the tab and leaves labels alone for a non-tab view.